The multi-select scan-file dialog (EditScanFileDialog) no longer builds. It refers to helper classes, repositories and caches under package names that the rest of the app does not use. It calls a layout binding field that does not match the dialog's layout. It also calls toast and file-existence helpers by names that do not match the library and utility classes other screens use. The dialog needs to compile and behave as it did before, using the same packages and helper APIs as the other activities. That way copy, delete, rename and share all work again and the project builds cleanly.

EditScanFileDialog imports FileUtil2 from a utils package and CopiedFileStore, DocScanFileRepository and ScanFileCache from a store package. Other screens being brought into line import FileUtil2 from util, the scan repository and cache from data, and CopiedFileStore from x5. The dialog's imports therefore point at packages that probably no longer hold these classes. The recycler view is reached as rvFileList, but the binding for the dialog's layout probably exposes it as rvList, so I should check the layout id before relying on that name. When nothing usable is selected, the code calls ToastUtils.b. That name is unclear, and the other screens use ToastUtils.showShort for the same kind of message. The filter that keeps beans calls FileUtil2.isFileExist, and the helper's method for that check is probably exists.

I am choosing to fix the references rather than add compatibility shims or a second copy of the helpers. Aliases would leave two names for one thing, and the other files are already moving to util, data and x5. CollectionUtil already comes from collection, and the other screens are converging on that too, so it stays. Behaviour must not drift. The filter should still keep a bean when isCanDetail() is true or its file path exists. The toast should still appear only when copy, delete, share or rename finds no usable selection. The adapter and layout manager should still be set on the same recycler view.

The rest of the dialog also needs a pass. Any other helper call in the copy, rename or share branches may use the same old names. After the edit, the dialog has to compile against the real util.FileUtil2 and the data classes. A test should open the dialog with a mix of detail-capable beans, existing files and missing files. It should check that only the expected beans are listed, and that an empty selection shows no_select_file_tips.